While the boarding-pass pager is open, storing the booking again makes each page's horizontal margin pile up. The pages drift further apart every time. Each page should keep exactly one margin however many booking emissions arrive while the pager is showing.

In BoardingPassesViewPagerScreen, the pager setup builds a HorizontalMarginItemDecoration from the context and adds it unconditionally. That setup runs again on every booking emission, so each re-store while the sheet is open adds one more decoration, and the margins accumulate. The simplest fix that fits the existing context?.let chain is to add the decoration only when itemDecorationCount is zero. I could instead remove and re-add a held decoration or move the setup out of the emission path. Guarding on the count keeps the current structure and only assumes no other decoration is ever added to this pager, which I should double-check. The null-context behaviour stays as it is.

The test belongs in BoardingPassScreensTest after the pass contents are asserted. While the sheet is still shown, it calls bookingViewModel.storeAgain for the same booking. It then asserts that the ViewPager2 found by boarding_pass_view_pager has an itemDecorationCount of exactly 1. That pins down that repeated emissions do not stack margins. It also needs the ViewPager2 import.